Several dialogs and actions in AllAppsActivity are wired to handler classes whose names say something different from what the action does. The bloatware confirmation's OK goes to a "reset" listener. The package prompt's Disable button goes to a "check package" listener. Enable-all starts a thread named for disabling everything. The admin confirmation calls a "restore" listener. This makes the flows hard to trust and easy to break: someone reading enableAllPackages cannot tell whether it enables or disables. Each entry point should be plainly tied to a handler that does exactly what its button or menu item promises.

Today the activity builds its dialogs and hands most buttons to a separate listener or thread class. The bloatware dialog's OK is wired to ResetDialogListener. The Disable button of the package prompt uses CheckPackageDialogListener, next to an EnablePackageDialogListener that is already named by its action. enableAllPackages shows a non-cancelable spinner and starts DisableAllThread. onClickAdmin's "Disable Admin ?" confirmation runs RestoreDialogListener. The Javadoc comments repeat these names, so the code and its comments agree with each other but not with what the user sees.

The root issue is that the names of the handlers do not match the actions they serve. For enableAllPackages this matters most. A method called "enable all" that starts a thread called "disable all" reads like a real bug, and I still need to check whether the old thread actually disabled packages or was only misnamed. I'm going with action-named classes: DisableBloatwareDialogListener, DisablePackageDialogListener, EnableAllThread and RemoveAdminDialogListener. They follow the pattern EnablePackageDialogListener already sets. The other route would be to leave the classes alone and add comments, but the comments already point at the misleading names, so that would not help.

Those classes live in other files, so they need to exist with constructors that match how they are called here. The bloatware and admin listeners take the activity, the package listener takes the activity and the EditText, and the thread takes the activity and the ProgressDialog. The thread must still dismiss the spinner itself, because nothing in enableAllPackages does, and the dialog cannot be cancelled. Any other callers of the old class names elsewhere in the project probably need the same update, and stale classes should be removed so they are not wired in again by mistake. I'll update the Javadoc alongside so it names the new handlers.

A test should pin down behaviour rather than names. Confirming the bloatware dialog disables the bloatware set. The package prompt's Disable button disables the typed package and Enable re-enables it. Enable-all leaves packages enabled and the spinner gone afterwards. Confirming the admin dialog removes admin, while No leaves everything unchanged.